The time conversion helpers in this class use a bare 1000 wherever they turn seconds into milliseconds or back, and one place writes it as 1000l. Scattered across a dozen methods, the literal is easy to mistype and hard to search for, and it does not say what it means. I'd like every milliseconds-per-second conversion in the class to use one clearly named value. Behaviour must not change: the same inputs should still give the same seconds, milliseconds, formatted strings and dates.

Right now the seconds/milliseconds relationship is written out as a literal in many places. getCurrentTime divides System.currentTimeMillis() by 1000l. The HH:MM:SS-to-seconds path divides an int from stringToMilli___sec by 1000. Both secToHHMMSS overloads multiply by 1000. The formatter that builds the seconds and fraction part uses value / 1000 and value % 1000. The ISO and starcat date helpers, including starcatDateToDate, dateToStarcatDate and the secs-to-ISO and secs-to-ST-format helpers, scale by 1000 both ways. Nothing is wrong with the arithmetic. The problem is that the meaning is implicit and the spelling is inconsistent, and the 1000 that is a unit factor cannot be told apart from other uses of the number.

My plan is to route every one of these through a single constant, MILLISECS_PER_SEC, next to STARCAT_TO_UNIX_OFFSET. I still need to check whether it is already declared in this class. If it is not, I'll add it. I'm not adding helper methods such as toMillis or toSeconds. The call sites are already one-line expressions, and a named factor makes them readable without adding an indirection to every path.

The type of the constant matters more than it looks. In the HH:MM:SS-to-seconds path, newValue is an int and the result goes straight back through an int return, so a long constant would widen the expression and stop it compiling there. The formatter's value / 1000 and value % 1000 feed zeroPadded, so the operand type there also needs a look. An int constant works everywhere. In getCurrentTime, dividing a long by an int still yields a long, so dropping the l suffix changes nothing. The int overload of secToHHMMSS casts value to long before multiplying, and I must keep that cast first, because its comment notes that inputs above about 2147483 seconds would otherwise overflow int. In the date helpers, the operands being scaled (starcatDate + STARCAT_TO_UNIX_OFFSET, secs, milliSeconds, dateLong) look like longs, so those products stay long. secs needs confirming.

Signed cases should behave exactly as before, since the operators do not change. Division still truncates toward zero, so dateToStarcatDate drops sub-second parts the same way. The HH:MM:SS path still accepts negative values and hours of 24 or more. The remainder in the formatter keeps its current sign behaviour. The default-time-zone formatting in the ST format helper is untouched.

Tests should lock in the existing outputs rather than anything new. "30:00:00" should still give 108000. secToHHMMSS(int) should still format a value above 2147483 without overflow and match the long overload. A starcat date should round-trip through starcatDateToDate and dateToStarcatDate. dateToStarcatDate should truncate a Date with a non-zero millisecond part. getCurrentTime should stay within a second of System.currentTimeMillis() / 1000.